The drawing code in PieChartView, and several calculators and activities that work with it, carry redundant numeric casts, like wrapping 360 in a float cast before passing it to drawArc. They also make calls whose results are thrown away, such as a bare getHeight() in onDraw. This noise hides what the code does. It should be cleaned up with no change in behaviour, so later readers aren't misled.

In onDraw, the no-record ring, the single-slice ring and the white inner disc each go through canvas.drawArc with a sweep written as a float cast of 360. drawArc already takes float parameters, so the int literal widens on its own. The cast changes nothing. A bit further on, getHeight() sits on a line by itself and its value is discarded. It has no side effect worth keeping, so it only suggests a height check that never happens. I'll drop the casts, delete the stray call and leave the rest of the method alone.

The same cleanup belongs in the related files. These include the casts in EnergyCalculator, BmiEnergyCalculator, TodayDetailsActivity and ToRecordedFoodActivity. There are also the unused userInfo.getGender() and new DietRecord() statements. The one edge case is making sure each removed cast really is widening. A cast to int or a narrowing from double would change results. The float cast around dtos[i] / nn is probably float division already, but that depends on dtos and nn being floats, which I should confirm. The int truncations stay in place. A test, or a before-and-after snapshot, should show identical arc geometry, BMI and energy values, and percentages.